The "Mine" section screens, such as the unit application record screen, cannot be opened by route path. They lack ARouter path registration, so navigation through the app's router by path fails for them. Each of these screens should be reachable by its route path, like the other routed screens.

Right now ExamineRecordAct is a plain CYDataBindingBaseActivity subclass with no ARouter annotation. ARouter's annotation processor never generates a routing entry for it, and a navigation call using its path finds no target. The same is true of several sibling screens in the Mine area: approvals, task lists, ledger, device detail, goods and supply add. The fix is to add @Route to each activity, with its path taken from the RoutePath.Mine constants. That keeps the path strings in one place and stops each activity from hard-coding its own.

I have to confirm that RoutePath.Mine.OPERATOR_EXAMINE_RECORD and the other constants exist. ARouter also requires each path to have at least two levels, and the paths should probably share one group. Callers, probably in RouteManager, still need a look so they use these paths. A test should navigate to each path and confirm that the right activity opens.